Code that reads from the activity's groups list has to cast every element to GroupInfo at each use. This makes the group-entry and public-groups code noisy and hides type errors until runtime. The list's element type should be known at compile time so these casts go away, and behaviour must stay exactly as it is.

Right now `activity.groups` is read as an untyped list. Every caller wraps `groups.get(i)` in a `(GroupInfo)` cast before it touches `groupId`, `name`, `lastMsg` or `lastTime`. In GroupEnterCallback this happens twice when building the ChatActivity intent. The same pattern shows up in PublicGroupItemClickListener and PublicGroupsHandler. The root cause is probably the declaration of `groups` in the activity, which should be typed as a list of GroupInfo. I'll change that declaration, and any place that builds or fills the list, alongside the readers, and I still need to check who populates it. Once the field is generic, the casts are just noise. I'll remove them rather than keep them as a belt-and-braces check, because the compiler now enforces the element type.

Behaviour stays identical. The `isLoggedIn()` check and the `size() > position` bounds check stay as they are. The same extras are still put on the intent, and so are `chatType` 2 and `isEntryAgain` 1. A test only needs to confirm that tapping a group still starts ChatActivity with the right `groupId` and `groupName`. Beyond that, the project compiling without unchecked warnings is the main guarantee.